The camera images gallery can show nothing even after photos have been taken. This happens when the device has no external media directory, and possibly when the configured storage path differs from where the camera saves. The gallery should list exactly the .jpg files the camera screen writes, in every case, so users can find their photos.

Right now getImageFiles builds its path by appending the app_storage_path string to getExternalMediaDirs()[0]. If the array is empty, that indexing fails. If it holds a null entry, the string becomes "null…" and points at nothing, so listFiles returns null and the grid stays empty. MyCameraActivity saves somewhere else: a folder named after app_name under the first external media dir, or filesDir when that isn't available. The two screens drift apart because they work out the folder independently.

I'll make the gallery follow the camera's rule. It uses media[0]/app_name when the array is non-empty and the entry is non-null, and falls back to getFilesDir() when that directory is missing or doesn't exist. I'd rather not invent a new location. The existing null check on listFiles still applies. The class comment needs updating too. A test should reset the environment so there's no external media, take a screenshot through the camera, open the gallery, and expect exactly one item in the recycler.